The navigation host and bottom bar spell out every route as a raw string: "catches", "spots", "stats", the form routes and the detail patterns. Those same strings are repeated in the NavHost, the bottom-bar selection checks, the top-level set and the popBackStack calls after deletion. Meanwhile, the paths used to navigate are built elsewhere through the Routes helpers. A typo or rename in one place would quietly break navigation or hide the bottom bar. Every route should be defined once and referenced from there, with the app's navigation behaving exactly as it does today.

Right now FishingLogApp builds its NavHost with string literals for every destination. The three top-level routes appear in at least four roles each: as members of topLevelRoutes, in the selected check of each NavigationBarItem, as the argument to navigateTopLevel, and in the composable registration. "catches" and "spots" also appear again as the popBackStack targets in the onDeleted callbacks of the detail screens. The parameterised patterns "catchForm/{catchId}", "catchDetail/{catchId}", "spotForm/{spotId}" and "spotDetail/{spotId}" are written inline. The code that actually navigates to them goes through Routes.catchForm(), Routes.catchDetail(id), Routes.spotForm() and Routes.spotDetail(id). The comment above the catch edit route says outright that Routes.catchForm(id) must build a path matching that pattern. Nothing enforces that; it is a convention held together by matching strings in two places.

The risk is concrete. currentRoute comes from backStackEntry.destination.route, which is the registered pattern string, so the bottom bar's visibility and selection depend on the literal in topLevelRoutes exactly equalling the literal passed to composable. popBackStack(route) likewise only finds a destination whose pattern string matches. A one-character slip in any copy gives no compile error. The app either fails to pop, shows no bottom bar, or crashes on navigate with an unknown route.

My plan is to give the Routes object named constants for every pattern: CATCHES, SPOTS, STATS, CATCH_FORM, CATCH_FORM_EDIT, CATCH_DETAIL, SPOT_FORM, SPOT_FORM_EDIT and SPOT_DETAIL. Then I replace every literal in this file with them. Routes already owns the path builders, so putting the patterns next to them keeps the "pattern and builder must agree" relationship in one place, where it can be checked by eye or by a test. I considered moving to type-safe serializable route classes from newer Navigation versions. That would remove the string matching entirely, but it changes how arguments are read and how every navigate call looks. That is far more than this cleanup calls for. A sealed class of destinations is another option, but it adds ceremony without buying anything constants don't already give here.

The constant values have to be byte-for-byte the strings used today. That keeps currentRoute comparisons, popBackStack targets and any saved back-stack state working unchanged. I also need to look at the Routes builders themselves. Ideally catchForm(id) and the others derive their prefix from the same base as the pattern constants, so they cannot drift. I'll check how they are written now and align them if they hard-code their own prefixes.

The argument names "catchId" and "spotId" stay as literals in navArgument, and presumably in the backStack.arguments reads. They are coupled to the braces inside the pattern constants. I'm leaving them alone for now, but they are the next obvious candidate for the same treatment. The inline comment referencing Routes.catchForm(id) still holds and can stay.

A test should pin down the contract the comment describes. For each parameterised destination, navigating to the builder's output, such as Routes.catchForm(5) or Routes.spotDetail(3), should land on a destination whose route equals the matching pattern constant. The argument should also parse as a Long. A UI-level check that the bottom bar appears on the three top-level destinations and not on forms or details would cover the topLevelRoutes comparison. Another check that deleting from a detail screen returns to the catches or spots list would cover the popBackStack targets.